The full-screen interstitial video ad view crashes when an ad has no description, because it calls isEmpty() on a null description. An ad with a null description should simply show no second description line rather than throwing. Separately, notifyPrepareFail should be reachable from other code in the package.

In this view, the description handling reads ad.getAdDesc() and first hides descView. It then shows descView2 only when that view exists and the description is non-empty. It checks emptiness with desc.isEmpty(), so a null description throws a NullPointerException, as the existing comment admits. I'll switch to TextUtils.isEmpty(desc), which treats null and "" the same way. Null or empty descriptions then leave descView2 untouched and descView stays gone. I'm not adding a separate null check, since TextUtils already covers both cases in one call. The stale comment goes away too.

The sibling views get matching fixes. InstertitialAdVideoView guards its length check against null. I'm also relaxing notifyPrepareFail from private to package-private final here, as in the other splash and interstitial views, probably so code in the same package can trigger the prepare-fail callback directly. Making it final keeps subclasses from changing it. A test should bind an ad whose getAdDesc() returns null and one that returns "". Both should show no crash and leave descView2 unset. A non-empty description should make descView2 visible with that text.